In the file-watching loop of FileWatcher, the event context is held in a one-letter local variable, c. It is compared against the watched file's name and then used in three log messages. That name makes the loop harder to read and review. The variable should get a name that says what it holds. Behaviour must not change: the same events are filtered and the same messages are logged.

Inside the loop over key.pollEvents(), each event's context goes into a local named c. That local is used in four places. The filter compares its trimmed toString() with file.getName(), so only events for the watched file count. It also appears in the "created", "deleted" and "modified" log lines passed to MgmtUtil.log. A bare c gives no hint that it is the path of the changed directory entry, so a reader has to trace it back to watchEvent.context(). Naming it context matches the method it comes from and reads well at every use.

This is a pure rename within one method. The type stays Object, and I leave the comparison logic, the readProperties and getProperties calls, and the subjectChanged notifications alone. Casting to Path would also be possible, but that goes past a rename and is not needed here. All four uses have to change together or the code won't compile. Since the log text and filtering stay the same, existing tests should pass unchanged. There is nothing new for a test to pin down beyond a clean compile.